Tests built on the shared test base leak backend traffic into one another. A request started by one test can answer during the next test and change its state. Also, after the helper that brings the app to the home page returns, the home page's start-up requests (device list and the like) may still be running. Each test should start with no request in flight and should not continue until the home page's start-up calls have been answered.

Right now cleanApp resets the world, the backend catalog and the controllers. It does nothing about requests the app itself has in flight. The app keeps its own record of those in HttpUtil2.getIntance().httpMap, which is keyed by MyObservable, and each observable holds its subscriptions in mComDis. When a previous test's observable answers late, it reaches controllers that the new test has just reset. The home-page helper waits until the top fragment is HomePageFragment and user info is present, then idles for 600 ms. That is a timing guess, not a condition, so the start-up requests may not have finished yet.

I will base both fixes on the app's own record. This is better than a longer idle or tracking requests on the server side. In cleanApp I clear every observable's mComDis, which disposes its subscriptions so late answers reach nobody, and then I clear the map. That is the state a fresh process would have. I add a static answered() check that is true when no observable in httpMap has a non-empty mComDis, and the home helper waits on it after the idle. I still need to confirm that HttpUtil2 empties mComDis or drops the map entry when a request completes. If it doesn't, answered() will never become true. A test should check that a request left running by one test has no effect on the next, and that the helper returns only after the device list has loaded.